The location job in the message-kinds tests stops short. After alice taps bob's shared place, the test only checks that an intent for ShowLocationActivity was started. It never checks that the screen shows the place's name and coordinates. It also never checks that a place alice types and sends is recorded as the last content of her conversation with bob. Both gaps could break without any test failing.

The photo, file, voice and video tests also wait for bob's packets through a helper private to the chat test base, which other suites cannot reach.

Today the location test does three things. It grants the fine-location permission, types "Hoan Kiem" into SendLocationActivity, and reads bob's SEND_LOCATION packet to check the address and the latitude 21.0285. It then sends "Opera House" through VStackClient.sendLocationToUser and checks that it arrives. Finally it finds bob's place row, which has row type 6, taps its v_content and asserts only that the next started activity's component is ShowLocationActivity. That last step proves the routing and nothing more. ShowLocationActivity could open empty, or lose the extras it is given, and the test would still pass. The sending side has a similar gap: alice's own record of the sent place is never looked at.

To close the receiving gap I build ShowLocationActivity from the very intent the tap produced, call setup, take the window's decor view and search it for text. bob's place is probably the one the test sends as "Ben Thanh" at 10.5, 106.5. So I assert that both the name and a "10.5, 106.5" coordinate string appear somewhere in the view tree. I check the text rather than specific view ids so the test keeps passing if the layout is rearranged but the place is still shown. The coordinate format is an assumption about how the screen renders lat and lng, and I should confirm it against ShowLocationActivity before relying on it.

For the sending side I look up the conversation with bob through AppState.contactDao.getConversation(bob.id, 1). I assert that its lastContent is "Hoan Kiem" right after bob's packet arrives. The second argument is probably the one-to-one conversation kind, which I should check. I place this assertion before the VStackClient send, because once "Opera House" goes out the last content would likely change.

The recursive text search that the location check needs already exists as shows in ChatTestBase, and GroupJobsTest has its own copy that BroadcastRoomJobsTest imports. Rather than grow a third copy, I move it into Harness as Harness.shows and have row use a shared Harness.position. The other test suites then import the one version.

The same reasoning applies to the static next(Client, PacketType) in ChatTestBase. It runs the main looper until a packet of the given type shows up, because uploads finish on that looper, and then calls c.next. That behaviour belongs on Harness.Client itself, as bob.await(type), so every suite that waits on an upload can use it. The photo, file, voice and video tests switch to bob.await, and the helper in ChatTestBase goes away. Tests that wait on packets sent without an upload, such as the SEND_LOCATION reads, keep using bob.next. The file also needs a static import of assertTrue for the new checks.

Edge cases to keep in mind: ShowLocationActivity may depend on a map view that does not lay out under Robolectric. That is why the test relies on the text in the view tree and not on anything drawn. The lastContent check also depends on the stored conversation being updated synchronously before bob receives the packet. If it is updated afterwards, the check must move inside a Harness.until wait. The test should pin down that the sent address is stored, that the tapped place's name and coordinates are actually visible, and that the four upload kinds still reach bob with their types and bytes unchanged.